The folder detail screen lists every audio file sitting directly in the folder, including voice memos and other non-music recordings. The folder tab only counts music, so the two disagree. The folder screen should show only music, so that it matches what the tab counts.

Right now loadTracks escapes % and _ in root_folder_path. It then asks MediaLibrary.getTracks for every row in the external audio table whose DATA matches path/% and does not match path/%/%, so it gets only the files directly in the folder, sorted by TITLE. Nothing filters on the kind of audio. A memo recorded into the folder therefore shows up here even though the folder tab, which according to the existing comment counts the tracks directly in the folder, leaves it out. I should still check exactly how the tab filters.

The simplest fix is to add IS_MUSIC != 0 to the same selection, ahead of the LIKE clauses. That keeps the two positional args and the escaping as they are. Sorting out the rows after the query would be wasteful and could disagree with the tab count. I'll update the comment to say "music". A test should insert a row with is_music 0 under an existing folder, for example a memo in /m/Jazz, and assert that the folder screen still shows only the music rows.